When a practice submission's title or source text contains spaces, ampersands, equals signs, or non-ASCII characters such as Chinese, the result sent to the backend arrives broken or split into wrong parameters. The title and source should reach the server exactly as written.

In PracticeShow, after answering, the code builds queryStr by concatenating p_id, p_title, p_ly, p_e_t, u_s and u_a1 through u_a5 as raw strings, then passes it through store.buildAdcQueryWithExtra. title and ly are free text, so an "&" or "=" inside them creates bogus parameters or cuts the value short, while spaces and multibyte characters produce a malformed query. The numeric and id fields (practiceId, endTime, score) probably need no escaping, so I only encode title and ly.

Android's Uri.encode already does percent-encoding, so I use it and add the android.net.Uri import. URLEncoder would turn spaces into "+", which the server may not decode the same way. A null title or ly is worth a look, since Uri.encode(null) returns null, which is probably no worse than the current raw concatenation. I still need to check that buildAdcQueryWithExtra doesn't encode the string a second time. A test should send a title containing "&", a space, and Chinese, and check that the backend receives it intact.